In BjDataCurveActivity, both the loop that builds the chromatogram curve from the local database and the loop that builds the playback curve from the network response name their loop variable `gm`. The name says nothing about what each item is, so these loops are harder to read than they need to be. The loop variables should describe the items they hold. The curves must be built exactly as they are now, because this is a readability cleanup only.

In getChromaData, the loop over chromaList takes each greendao ChromaData row and turns it into an Entry. The x value is getTime() / 1000f, which gives seconds, and the y value is Float.parseFloat(getValue()) * 1000, which gives mV. The loop in the subscribe callback does the same for ChromaData.Record items, but there the time is also a string and gets parsed first. Both loops call the variable `gm`, which is unclear. I'll call it `chromaPoint` in both loops. Each item is a single sample on the chromatogram, and the same name in both places shows that the two loops do the same job on different sources. The greendao type is written out with its full package name because of the clash with the network ChromaData type. That stays as it is. I don't introduce an import alias or a helper method, since that would go beyond a rename.

Nothing about behavior changes. The arithmetic is the same, the empty-list check and its toast are unchanged, and parse errors will still throw. Each variable is scoped to its own loop, so the rename can't shadow anything. A test, if one is worth writing, would confirm that a time of 12500 with a value of "0.25" still becomes the entry (12.5, 250) on both the database path and the network path. Other files are getting similar renames of unclear names, and those can be done separately.